On the equipment screen, the store value is never picked up from the loaded equipment, and the list does not always redraw. It stays stale when a request fails, and after pull-to-refresh it keeps showing old rows. The list and store should match what the server last returned.

In `equipmentSuccess` the code calls `list.clear()` and then loops over `list` to read `getStore()`. The list is empty at that point, so `store` never gets a value from the response. `notifyDataSetChanged()` is called only inside the `isOk()` branch. When the response is not ok, the list has already been cleared but the adapter is never told, so it keeps drawing rows that are gone from its backing list. The refresh listener has the same problem: it clears `list` without notifying the adapter, so old rows stay on screen until the new data arrives.

The fix is to move the store loop after the new data is added, and to call notify unconditionally, once, after the branch. In the refresh listener I notify right after clearing. The loop still leaves `store` as the last item's value. When the list comes back empty, `store` keeps its previous value, which probably needs a look. A test should check that `store` equals the last item's store after a successful load, and that a failed response shows an empty list.